When a sync request has no key (its CleSync is null), the check for whether a matching request already exists is broken. It should report existing keyless requests of the same type, so that duplicates are detected and not queued twice.

Today the count query in ClassRequestSyncDataSource has two branches. Version-update requests are matched by TypeSync alone. Every other request is matched with "CleSync = ?" and the value from getCleSync() is bound as an argument. When the key is null, that argument is null. SQL equality against NULL never matches, so the count comes out zero even when a keyless request of that type is already stored. On some SQLite bindings, passing a null in a String[] of selection args may also throw. Either way, keyless requests are never seen as already present.

I'll add a middle branch for a null CleSync that uses "CleSync IS NULL" and binds only the type. The existing branches stay as they are. Binding null through a COALESCE expression would be an alternative, but it is less clear and depends on how args are bound. A test should insert a request with a null key, count again for the same type, and get one. It should also confirm that keyed requests still match only on their own key.